The ad loaders and related classes call null-check and reflection helpers from local `runtime`, `reflect` and `functions` packages instead of the Kotlin standard library classes that the rest of the code runs against. These should move to the Kotlin runtime equivalents, so the code depends on one consistent runtime.

Right now `DefaultLoader.load` in NativeAdLoader guards `adRequest` and `adLoadCallback` with `NullChecks.checkParameter` before it calls `iM.c` to validate ad types against assets. The same helper appears in NativeAdCallback, InterstitialAd, StartupConfig and SuppressAwareStrategy. BannerAd uses `n_2.f`, which has an unclear name. Nearby, `PropertyInfo`, `PropertyReference`, `ArityLambda`, `UnaryFunction`, `ConstructorMarker` and `PlatformSupport` fill the same roles as their kotlin.jvm.internal, kotlin.jvm.functions, kotlin.internal and kotlin.reflect counterparts. I want one runtime throughout, so I'm switching everything to `kotlin.jvm.internal.Intrinsics` and its siblings rather than keeping a local shim.

Here the only changes are one import and two calls. The check order and the parameter-name strings stay exactly as they are, so the exception message for a null argument keeps naming the same parameter. Elsewhere the lambda's `apply` becomes `invoke`, and `delegates` becomes a `KProperty[]`. Because InterstitialAdLoader reads that table, both files have to move together. Once every file is switched, the old packages probably have no callers left, but that still needs checking. A test should pass null for each argument and confirm that a null-pointer-style exception names "adRequest" or "adLoadCallback".